The app still uses Otto's Bus to type its event bus, while other classes already take the app's own events.EventBus. In the fragment's injection, the add-secondary-credential fragment's eventBus field should get the app's event bus, so the whole app names the bus one way.

Today InjectableFragment imports com.squareup.otto.Bus. When it injects an add-secondary-credential fragment, it casts the object from serviceContainer.switchProvider6 to Bus and assigns it to the fragment's eventBus field. Classes such as ModuleRepository, TabReminderNotifier and StripeCardObtainer are moving their constructors from Bus to events.EventBus, and TabReminderNotifier already stores its bus as EventBus. So the fragment's field probably becomes EventBus too, and a Bus cast would then no longer fit it. I replace the Otto import with events.EventBus and change the cast to match. I leave switchProvider6 and the other injected fields alone.

I still need to check what switchProvider6 actually yields. It has to be an EventBus instance, or the cast throws at runtime. I also need to confirm that the fragment's field type has changed, and look for any remaining Bus usages elsewhere. A test should inject the fragment and assert that eventBus is the same singleton the other consumers receive.